When a cook filters their completed deliveries with the order filter dialog, the refreshed list is shown with the pending-deliveries layout instead of the completed-deliveries one. Filtered completed orders should keep the completed-deliveries presentation so the screen stays consistent with what the cook was viewing.

In OrderFilterDialog, after a successful response the dialog sets a non-null itemRV's adapter to a PendindDeliveriesADadpter built from the returned order list. That happens whatever the dialog's status is. So when the dialog is opened from the completed-deliveries screen, the filtered results switch to the pending adapter's rows. The dialog already carries a status, and "6" appears to mean completed, so I branch on it: status "6" gets CompletedDeliveriesAdapter and every other status keeps the pending adapter. I am choosing this over passing an adapter factory from the caller because it keeps the constructor unchanged, and the dialog already switches on status elsewhere.

YearDialog has the same hard-coded adapter, so it needs the same branch. A test should check that status "6" binds CompletedDeliveriesAdapter and that other statuses still bind PendindDeliveriesADadpter. I should also confirm that CompletedDeliveriesAdapter takes the same order list and activity arguments.